Fragments across the app hold their view bindings through a delegate named AutoClearedValue. The name does not say what it is for. We want these screens to use a delegate whose name states that it holds a view binding tied to the fragment's view lifecycle, so intent is obvious at each call site.

Today LinkScannerDetailsScreen stores its ScreenLinkScannerDetailsBinding through AutoClearedValue(this). The doc comment on the property already explains that the binding is released with the view and is only valid between onCreateView and view destruction. The delegate's name says none of that, so a reader has to open it to learn its purpose. I am renaming the call site to ViewBindingDelegate(this) and updating the import. The property's type, visibility and doc comment stay as they are, and I expect the lifecycle behaviour to be the same, though I will confirm that in the delegate itself.

This is a project-wide rename, not a local one. EulaScreen, QrCodeLoginDialog, TelekomActivationScreen, EmailLoginScreen and others use the same pattern. Comments that name AutoClearedValue need updating as well. A few screens also move to different base classes at the same time, so I should make sure those new bases still pass lifecycle ownership to the delegate. A test should check three things: the binding can be read after onCreateView, it is cleared when the view is destroyed, and reading it afterwards fails.